The permission classes EventRouter relies on (PermissionHolder, PermissionListener, PermissionUtils) now belong in the `web` package rather than `z6`. EventRouter and its test still point at `z6`, so they no longer line up with where these types are wanted. Update both to use the `web` package without changing any behavior.

EventRouter implements MediaSourceEventListener, DrmSessionEventListener and PermissionListener. It imports PermissionHolder, PermissionListener and PermissionUtils from `z6`, and it overrides onPermissionResult. That override carries a `// z6.PermissionListener` comment. The three types are moving to `web`, so the `z6` imports have to change to match. The body of onPermissionResult does not change: it grants the array in `session` only when nothing in `store` is still missing, and denies the whole request otherwise. Only the package references change. I'm also updating the `@Override` comment so it names `web.PermissionListener` and doesn't point readers at the old location.

EventRouterTest builds `router.source` with a fully qualified `z6.PermissionHolder`, so that becomes `web.PermissionHolder` too. The test should keep pinning down the same behavior. The first onPermissionResult call comes before CAMERA is granted, and the second comes after, and both should behave as they do now. Other files still referring to `z6` probably need the same update, and I'll search the project for any remaining references.